The scroll-by coroutine in the engine package still casts its target to the project's own AnimatedValue type and calls that type's animateTo. Elsewhere the engine now drives these weights and offsets with Compose's float Animatable. This file should do the same, so the animated value it receives matches what callers pass and scrolling animates through the same animation API as the other engine lambdas.

ScrollByCoroutine switches on a variant byte. For variant 1, the create path casts the stored target to AnimatedValue, and the resume path casts it too, builds an Offset from the packed amount, takes SizeConstants.animationSpec, and calls the static-style AnimatedValue.animateTo with five arguments, the continuation and a 12 mask. A suspended result is passed back through outcome. Variants 0 and 2 (the Offset packing and TextFieldMagnifierNodeImpl28) are unrelated. The problem is the type: sibling lambdas such as ViewportWipeLambda, FlagTaskLambda, SuspendLambdaBranch and SegmentationContinuation are moving to Animatable<Float, AnimationVector1D>. Callers will then hand this class a Compose Animatable, and the cast to AnimatedValue would fail at runtime.

I import Animatable and AnimationVector1D, change the cast in create, change the local animatable cast, and send both animateTo call sites through the Animatable<Float, AnimationVector1D> form with the same argument shape and mask. That mirrors the sibling files exactly. I am not reworking the state machine into a direct suspend call, because every other engine lambda keeps this calling convention and mixing styles would make them diverge. The target stays an Offset and the spec stays SizeConstants.animationSpec. Whether that spec and Offset type-check against a Float Animatable still needs a look. SuspendLambdaBranch moved its spec to FiniteAnimationSpec<Float>, so SizeConstants may need the same treatment.

A test should construct variant 1 with a real Animatable(0f) and check that invoking it animates to the expected value. It should also check that a suspended result still propagates as the suspension marker.